The update cache and its neighbours reach the same small helpers under several different names. There are two pair types, two null-safe equality helpers, separate string, charset, reader and close helpers, and two names for the main download handler. Reading and changing this code means keeping track of which alias each file happens to use, and the duplicates invite drift. I want the update cache to use the same shared helpers the rest of the app is moving to. Cache behaviour must not change: metadata round-trips, cancellation handling and the verified-directory check should work exactly as they do today.

Today UpdateCache writes metadata as JSON through an AtomicFile, encoding it with Encodings.DEFAULT. It reads that metadata back in readMetadata with a BufferedReader over Encodings.DEFAULT and ReaderUtils.readAll, and closes it through IoSupport.closeSuppressed on failure. It builds ten FieldPair entries that MapUtil.of combines before IoSupport.fromMap turns them into a DownloadRequest. The lookup loop strips ".json" with StringHelpers.removeSuffix, compares the cancellation reason with Objects2.equals, and hands a matching cached APK to AppUtils.download. The two file-name builders call AppUtils.validateName. Several places also read UpdateDownloader.mainHandler into a local they never use.

The problem is not behaviour but vocabulary. The neighbouring files are being moved onto one set of names: Objects2.areEqual, Strings, CollectionUtils, MapUtil.mapOf with EventField entries, and DownloadManager.handler. UpdateCache is still on the older aliases. If I leave it, the old FieldPair, Encodings, StringHelpers and ReaderUtils names have to stay alive only for this file. So I switch every reference here to the shared names: TextCharsets.DEFAULT, Strings.removeSuffix, EventField, DownloadManager.handler, AppUtils.verifyFile, Objects2.areEqual, ReaderText.readText, Closeables.closeSuppressed, CollectionUtils.toCapacity, MapUtil.mapOf and AppUtils.validateId.

I am deliberately not restructuring anything while renaming. I keep the unused Handler locals, and the way a null from readMetadata makes meta.second throw so that the generic catch deletes the entry. I also keep Objects2.indices and IoSupport.fromMap as they are. I could tidy those, but mixing cleanup into a rename makes it much harder to confirm that nothing changed. The one call I need to look at closely is AppUtils.download becoming AppUtils.verifyFile. The new name suggests it is the same routine that checks the cached APK against the expected request and reports to the listener. I still need to confirm its signature and side effects match before relying on that. The same goes for validateName versus validateId: it must still reject tags that are not valid file-name stems, because both verifiedApkFile and metadataFile depend on it.

Some edge cases must survive untouched. The cancellation check has to stay a null-safe string comparison, so that a DownloadException with a null reason falls through to the delete path rather than throwing. The limits in readMetadata stay as they are: a missing file or one over 524288 bytes logs update_missing and returns null. The APK must be a regular file whose canonical parent equals the canonical verifiedDir. Release notes are still copied in index order, and an empty array still yields an empty list. The JSON keys that toMap writes must still match the ten keys read back, so the EventField keys keep the exact strings.

Beyond this file, every caller of readMetadata needs its declared type updated from FieldPair to EventField. Once nothing references the old helper classes, they can probably be removed, but I need to search the project before deleting them. Other call sites of AppUtils.download and validateName also need to move over.

Tests should pin down the behaviour, not the names. A write followed by readMetadata should return the same DownloadRequest and the APK file. A metadata file over the size limit should return null. An APK placed outside verifiedDir, or reached through a symlink, should also be treated as missing. A cancelled DownloadException should propagate without deleting the cached entry. A tag like "1.2.3" should map to "1.2.3.json" and "1.2.3.apk", while an invalid tag should still be rejected.